The app root's state class is named AuthState, but it holds the whole app-root state: configuration, account, and shell message. The Kotlin screens already alias it as DietUiState. Rename it so the name matches what it is and every caller uses one consistent name.

Today the root state class in J5 is called AuthState. It carries the AppConfig, the AccountSession built from it, and the message the shell shows under its tab bar. It is not only about authentication, and the Kotlin settings file already imports it as DietUiState to hide that mismatch. In this file, settingsScaffold and signInForm both take a J5.AuthState. I want the class itself to be DietUiState, so there is one name everywhere and no alias is needed.

The rename is mechanical but touches every user. In this file that means the settingsScaffold and signInForm parameter types. Elsewhere it covers shareSettings, backupSettings, eventSettings and healthSettings, the ContentLambda and TabContentLambda fields, ScreenItemLambda's cast, RootContent's construction, and the comments that name the type. The import alias in the Kotlin file becomes a plain import. Behaviour should not change, so the build compiling without errors is the main check, and the settings screen should still render and sign in as before.